When a picked file turns out not to be a torrent, no torrent-info popup appears, yet the add-task screen stays dimmed to half brightness. The dim should only happen when a popup actually opens, so the screen returns to normal after a bad pick.

Right now showTorrentInfo sets the window alpha to 0.5 before it calls taskHelper.createPopupView. When createPopupView returns null, for example because the picked file is not a valid torrent, the method returns early. No PopupWindow is built, so nothing ever calls hidePopupWindow, and that is the only place that restores alpha to 1. The screen stays dimmed. The fix is to move the setWindowAlpha call below the null check, so dimming only happens once we know a popup will be shown. I could instead reset alpha inside the null branch, but that splits the dim and undim logic in two places. Moving the dim after the check keeps one path.

The test should pick a non-torrent file and wait for the loading dialog to close. It should then assert that the window alpha is 1. After that, picking a real torrent should still open the popup.